The inbox service provider class and many similar provider classes across the app are not visible to Dagger, so their provide functions never register as bindings. Components that need the bank message or notifications services cannot get them, and the dependency graph does not resolve.

InboxServiceModule is a plain class with two functions. provideBankMessageService builds a service from ServiceFactory using ServiceConfigDhp with no deployment channel. provideMyNotificationsService uses ServiceConfigDp2 on the Innovate channel. Nothing marks the class or its functions for Dagger, so the annotation processor ignores them. Any component that lists this class, or injects these services, probably fails to find a binding. The same gap exists in many sibling classes, such as CebaServiceModule, the investment cache modules, FeaturesModule and SwitchbladeModule.

The fix is to annotate the class with dagger.Module and each function with dagger.Provides, and to import both. I keep the functions as they are: same parameters, configs and channel, no scopes or qualifiers. An abstract module with Binds does not fit, because these functions construct objects rather than alias an interface. The other modules need the same treatment. Some are objects, some are classes, and some carry qualifiers that stay in place.

I still need to check that each module is included in a component. A test or build check should confirm that the graph compiles and that both services resolve with their intended config type.